When a game opens the share screen with a recognised app id, the screen does its work in the background while a loading dialog is up. If the user cancels that dialog, the share screen should close and launch nothing, with no half-finished share left behind.

The existing share test covers only the failure path. With IXBEVAN_APPID set to "unknown", ShareActivity shows the toast "分享失败，没有获取到分享信息" and finishes. The path with a recognised id such as "demo" probably starts an AsyncTask and shows a loading dialog, and nothing says what cancelling that dialog should do. I want cancel to finish the activity and not start any other activity. That means ShareActivity needs a cancel listener on the dialog that calls finish. It also needs the dialog in a field, loadingDialog, that the test can reach.

For a deterministic test I set the ShadowPausedAsyncTask executor to one that only collects the runnables. I run the background work by hand and then idle the main looper, so any post-execute step has run. Only after that do I cancel the dialog and idle again. The test then checks that the activity is finishing and that nextStarted() is null, so work that finishes before the cancel cannot still launch anything.